The login screen code has accumulated small readability problems. It uses cryptic local names (`gc`, `sp`, `i`), a bare `21` for the API-level check, and a fully qualified class name inline in the password editor listener. It also hands the company warning to the home screen under a hand-typed string key, which can silently drift from the key the home screen reads. Tidy this up so the login flow is easier to read and maintain. Prefill, login on the keyboard "done" action, keyboard suppression and navigation to home must keep behaving exactly as they do now.

Right now `prefill()` loads `GunConfig` into `gc` and opens the native SharedPreferences as `sp`. It tries `SecureLoginStore` first, then the config's tenant, then the prefs values. `disableSystemIme` compares `Build.VERSION.SDK_INT` against a literal 21 before turning off `showSoftInputOnFocus`. The password field's editor listener spells out `android.view.inputmethod.EditorInfo.IME_ACTION_DONE`. `gotoHome` builds an intent named `i` and puts the warning under the literal "companyWarning". None of this is broken, but each spot makes a reader stop and decode it.

The most important item is the extra key. The login screen and `NativeHomeActivity` only agree on it because both happen to use the same literal. If one side is renamed, the warning just stops appearing, with no compile error. I want the sender to use the home activity's `EXTRA_COMPANY_WARNING` constant so the two ends are tied at compile time. I still need to confirm that this constant exists on `NativeHomeActivity` and that its value is "companyWarning". If it has a different value, the warning is lost quietly, because nothing else about this extra changes on the login side. I could instead add a constant in this file's companion, but the receiver owns the contract, so putting it there is the better fit.

The other edits don't change behaviour. I'm importing `EditorInfo` and using the short name. I'm using `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison is identical. I'm renaming `gc` to `config`, `sp` to `prefs` and `i` to `home`. The fallback order in `prefill()` stays the same. The `orEmpty()` handling of a null stored under the key stays, and so does the catch-all around the prefs read. The toast on a failed `startActivity` stays too. I'm deliberately not touching the control flow around these names, so the edit is easy to verify by eye.

A test should check that calling `gotoHome` with a non-empty warning starts `NativeHomeActivity` with the warning readable under the home screen's key. It should also check that an empty warning adds no extra. Pressing the IME done action on the password field should still trigger `doLogin`, and `prefill` should still prefer the secure store, then config, then prefs for the tenant. On API 21 and above, the fields should still not bring up the system keyboard on focus.